The app graph class fails to compile at a handful of provider wirings: the debug options handler, the advert component, the passport provider, the scheme state holder, the mapkit lifecycle adapter and the availability map. At each of these, the object handed to DoubleCheck.provider is not accepted as written, while the neighbouring wirings compile fine. Until this is fixed the graph cannot be built, so nothing that depends on it can start. The graph should compile, and each of these providers should still be wrapped once and hand out a single cached instance, as before.

The constructor wires dozens of fields in the same way: it builds a factory object and passes it to DoubleCheck.provider so that one instance is kept. Most calls compile as they are, such as new ProviderFactory(...), new ImmediateAccountsRetriever(...) and MainProviders.first. A few do not. These are new ProviderSwitch(debugProvider, 9), new h_2(12, itemCreator), new BindingFactory(applicationContextHolder, configProviderE, 0), SchemeConstants.DEFAULT_CALLBACK, new ProviderSwitch(ioProvider, 8), and new DependencyFactory(schemeSwitch, chooserEvent, 0).

The cause is probably how the compiler resolves DoubleCheck.provider for these static types. Either they are not declared as the Provider type the method wants, or they fit more than one overload and the call becomes ambiguous. The project has more than one Provider in play. MainProviders uses dagger.internal.Provider, and the switching provider uses javax.inject.Provider. That makes a mismatch or an ambiguity plausible for classes whose declared supertypes differ from the rest. I still need to look at each of these classes to see which case applies. The fix is the same in both cases, though: the argument should have the plain Provider type that this file already uses for its locals, such as debugProvider and configProviderD.

I will cast each of the six arguments to that Provider type at the call site. There are two alternatives. One is to change the declarations of ProviderSwitch, h_2, BindingFactory, DependencyFactory and SchemeConstants so they implement the expected interface directly. The other is to add typed helper methods. Both touch other files and classes that other graphs may use, and this file already works in raw Provider terms for most of its locals. The cast keeps the fix to this one constructor. I am not adding casts to the calls that already compile.

Edge cases matter more than usual here, because a cast to an interface compiles even when the object does not implement it. If any of these six types does not actually implement the Provider interface the file imports, the constructor will throw a ClassCastException as soon as the graph is built, instead of failing at compile time. Before relying on this, I need to confirm each type's real supertypes. Two of these are worth a closer look. SchemeConstants.DEFAULT_CALLBACK is a shared static value, not a fresh factory. schemeSwitch, a ProviderSwitch, is also used unwrapped inside the availability map's DependencyFactory, and that use stays as it is.

Nothing else in this file needs to change. The field names, the kinds passed to each factory (9, 12, 0, 8, 0) and the order of wiring all stay the same. retrieverProvider still reads schemeStateHolderProvider after it has been assigned. Other files that change alongside this one, such as the switching provider now handling kind 24 for the scheme repository, are independent of these casts.

A test should build the app graph and check that construction completes without a ClassCastException. For each of the six fields, it should check that get() returns the same instance on repeated calls, which shows the DoubleCheck wrapping still holds. A quick check that scopeProvider still yields a single coroutine scope would guard the untouched neighbours.